The ad type keys in AdTypeKeys have meaningless names, typeOne through typeSix. Callers either compare against those or fetch keys through nameOf with bare numbers like 2 or 5. Readers have to remember which number means reward video, interstitial, banner, splash, native or card. The keys should carry names that say what ad type they are, and call sites should use them directly. Behaviour must not change.

Today AdTypeKeys holds six decoded string keys named typeOne to typeSix. nameOf maps codes 1–6 to them and falls back to typeOne for anything else. codeOf maps them back and returns 0 for unknown names. The function names and comments around the callers already hint at the meaning: reward video, interstitial, splash as the fallback, native shown as a card, and banner. So the numbers carry meaning that the names hide. I'll rename the properties to rewardVideo, interstitial, banner, splash, native and card, in the same order so the 1–6 mapping stays identical. I'll add a short doc comment tying each name to its code. The else branches keep their current results: rewardVideo and 0.

The rename breaks every reference to the old names. AdLoadListener's when-branches on placement need updating. I'll also replace the nameOf(n) calls in AdManager and in AdEventListener's release with the named properties. That beats keeping nameOf with literals, which is the pattern that made the code opaque. Any other users of the old names probably need a look too. A test should pin down that nameOf and codeOf still round-trip for codes 1–6, that nameOf of an unknown code gives rewardVideo, and that codeOf of an unknown name gives 0.